MediaJobsTest has its own private helper that counts the rows behind a content URI. SyncJobsTest already has the same query-and-count logic. The duplicate copy should go, and MediaJobsTest should count rows through the shared helper. The test's behaviour must not change, including the waits on image and video counts and the thumbnail-cache count.

Right now MediaJobsTest defines a private count(Uri) that queries mApp's content resolver with no projection or selection, reads getCount, closes the cursor and returns the number. Two places use it: the cached() helper, which counts DownloadTables.FileCache.CONTENT_URI, and a waitFor that expects 3 external images and 2 external videos. SyncJobsTest has a count(android.net.Uri) with the same body, but it is package-private. I'm not certain both classes live in the same package, so I will make that method public. Then MediaJobsTest can call it through its mJobs field and drop its own copy.

This keeps one implementation and doesn't add a new utility class. I assume mJobs is a SyncJobsTest instance that shares the same application context, so the resolver and the data it queries stay the same. That needs a check. Nothing else changes in how the counting works, so the existing assertions should pass unchanged and no new test is needed.